The video recording screen no longer compiles against the rest of the app. It imports PreferenceUtils from a package the other screens have stopped using. Its permission request, network calls and event posts use short, unclear method names where RxJava, RxPermissions and EventBus expose request, compose, subscribe, getDefault and post. The book-info load also calls an endpoint other than the pod book info one this screen needs. The screen should build cleanly again, and recording, uploading a video resource and refreshing pod and book info should work as they did.

RecordVideoActivity does four things through outside APIs. It asks for camera, audio and storage permissions through RxPermissions. It posts a new pod resource and then refreshes pod and book info through apiService. It announces results on EventBus with a ResourceHolder after an upload and a VideoRecordedEvent when bookType is 21. Every one of these calls uses names like b, d and a, and EventBus.b().b(...). It is unclear what those are meant to be. They do not match the public methods of the libraries the file imports, so the file cannot be trusted to build, and the code is very hard to read.

The fix is to write each call against the real library surface, keeping the meaning each call chain clearly has. An Observable from apiService followed by .a(SchedulerTransformers.applySchedulers()) is a transformer being applied, so it becomes compose. The trailing .a(lambda) is the subscriber, so it becomes subscribe. RxPermissions' b(...) with three permission strings, followed by d(...), is request and then subscribe. EventBus.b().b(event) is getDefault().post(event). The sibling activities get the same treatment: RecordMusicActivity, PermissionActivity and TimeBookDetailActivity move to compose, subscribe, getDefault().post and the named OSS and animator types. So I follow that pattern here rather than adding wrapper helpers or local aliases. That keeps the screens consistent, and it avoids a second layer that would hide the same calls.

The PreferenceUtils import moves from cn.ixbetec.util to cn.ixbetec.support.utils, as the other screens do. I only change the import; the call sites in this file should work unchanged if the class kept its method names, but I still need to check each use. In loadBookInfo, the call to getBookDetail becomes getPodBookInfo with the same three arguments: infoId, bookType as a string, and fromSource as a string. I need to confirm that apiService declares getPodBookInfo with that signature. I also need to confirm its response type still offers success() and getBookInfo(), since the lambda reads both and then reads getResourceKey() from the book info.

Behaviour should not move. The success lambdas stay as they are. After addPodResource, the dialog is dismissed and a ResourceObj is built with upload time in seconds. The ResourceHolder is posted with currentMedia.getInfo_id(), then showMessage, requestPodInfo and loadBookInfo run. In getPodInfo, a failed response still shows its info message. The single-argument subscribe calls add no error handlers, so error handling stays as it was. The addSubscription wrapping stays on addPodResource and getPodInfo, and loadBookInfo still subscribes without it.

Beyond this file, I have to check two more things. SchedulerTransformers.applySchedulers() must return something compose accepts. The RxPermissions version in use must expose request as varargs returning an Observable<Boolean>. Other files in the same module probably still carry the short names and need the same pass. PermissionActivity, for example, still calls apiService.d(...).

A test should pin down that the screen compiles. After a successful addPodResource, exactly one ResourceHolder should reach EventBus subscribers, carrying the current media's info id and a ResourceObj with the uploaded keys. With bookType 21, finishing a recording should post a VideoRecordedEvent, and any other type should open PodActivity with the pending media. loadBookInfo should hit the pod book info endpoint with infoId, bookType and fromSource, and the response should still populate bookInfo.